Several test classes copy the same block that redirects System.out, triggers the test server to mail a verification code, and scrapes the six-digit code from the captured console. The copies drift: some quote the e-mail in the regex and some do not. I want one shared way to obtain a mailed code in tests, so the copies stay consistent and new tests can reuse it.

In MyUtilTest the test mainScreenStartTakesTheScalesAndUsersFromTheServer saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls verificationCode, restores the stream in a finally block, and matches "code for EMAIL: (\d{6})" against the captured text. UpData2ServiceTest, LFApiTest.mailedCode and LoginActivityTest.sendCode each repeat this. Only the LoginActivityTest copy wraps the e-mail in Pattern.quote. The others put the address raw into the regex, so the dot in example.com matches any character and a plus or other metacharacter could break the pattern.

I'll add a static helper to TestSupport, which already holds what the tests share. It takes the e-mail and a step that may throw, runs the step with the console captured, restores System.out in finally, matches using Pattern.quote, asserts a match and returns the group. Because test steps throw checked exceptions, the step needs its own functional interface rather than Runnable; the helper passes exceptions through. Each call site then shrinks to a single call to the helper, the local code variable becomes a String, and the now-unused stream, regex and import lines come out of each test file. The existing tests that register users are enough to cover this: they fail if the code is not found or is wrong. One edge case is that the step's exceptions must still reach the test after System.out is restored.